The remote-config listener methods in DGAdRemoteConfig.Listener and the implementation in the activity spell the default-value parameter as "defalutValue". The typo shows up in IDE hints, generated docs and every implementer's signature, which looks sloppy and invites copying. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same, since these values feed ad mediation settings.

The Listener interface declares four lookups: getBoolForKey, getIntForKey, getDoubleForKey and getStringForKey. Each takes a key and a misspelled defalutValue. The anonymous implementation in the activity copies that name and passes it straight to the AppConfig getGameFunctionSetting helpers. Java parameter names are not part of a method's signature, so renaming them in the interface and in the implementation does not break binary or source compatibility for callers. Other implementers of Listener elsewhere in the project probably keep compiling, but I still want to search for them and fix the spelling there too, for consistency.

While I'm in getDoubleForKey, I'll drop the explicit (double) cast on the float result. Java widens float to double implicitly, so the cast adds nothing. Precision stays float-only, as the existing comment about 0.1 already says. The int path still truncates toward zero via the cast. A test only needs to pin down that all four getters return the same values as before, including the 2.9 to 2 truncation and the float-precision double. Nothing else should change.